Several screens that submit a request and then close (withdraw, repayment, recharge, accepting a loan, changing or resetting a password) each carry their own copy of the same success and failure handling. The copies have already drifted: some toast differently, and only one sets a result. The wanted outcome is one consistent behaviour for all of these screens.

In WithdrawActivity the submit path calls loan_UserWithd with an anonymous baseBlock. Its Success hides the progress dialog, shows response.getString("message") inside a try/catch for JSONException, posts UserEvent.refreshEvent over EventBus, and finishes. Its Failure only hides the dialog. RepaymentActivity, RepaymentRechargeActivity, BorrowerInfoActivity and the two password screens repeat this block with small variations. Some use MyToast with the context, and some post an event or call setResult(RESULT_OK). I'll put one factory on BaseActivity that takes a nullable event. It hides the loading, shows optString("message") so no checked exception needs catching, posts the event when it is non-null, sets RESULT_OK and finishes.

A subclass or a flag on APIManager would spread the screen concern into the network layer, so a BaseActivity helper fits better. Setting RESULT_OK for every screen is probably harmless for screens nobody launches for a result, but that still needs a look. Here the EventBus and JSONException imports go, and JSONObject stays for now. Tests should pin down that Success on this screen posts refreshEvent exactly once and finishes, and that Failure neither finishes nor posts anything.